In the messaging service's onMessageReceived, the local variable holding the push notification has the long, redundant name remoteMessageNotification. It should have a short name that matches what it holds, so the handler reads clearly and follows the naming cleanup happening in the other classes.

Right now onMessageReceived reads remoteMessage.getNotification() into a local called remoteMessageNotification. If it is non-null, it runs Intrinsics.checkNotNullExpressionValue on it with the label "it". Then it takes the title and body, and only goes on to read "action" and "roomId" from the data map when both are non-null. The long name repeats its source and makes these lines harder to read. I'm renaming it to notification, a plain description of the value, the same way other classes are swapping placeholders such as _description and appCompatEditText for value and edtMessage. I'm leaving the "it" label passed to the null check alone so this stays a pure rename.

Behaviour must stay the same. The null check, the title/message guard and the data lookups all keep their order. Only the identifier changes, in its declaration, the assignment, the null test, the check call and the two getters. Every use has to be updated or it won't compile. A test can feed in a RemoteMessage with and without a notification, and with a missing title or body, and check that the handling matches before and after.